The gallery's page-change listener reaches into the activity through static helper calls that take the activity as an argument, such as getters and setters for current position, checklist view state, page controls visibility and page-selected handling. This reads awkwardly and hides what is really per-instance state. The listener should talk to the activity as an ordinary object, with behaviour unchanged.

Right now PageChangeListener, on every page selection, asks GalleryActivity.getCurrentPosition(activity) whether the position differs before writing it with setCurrentPosition. It then dispatches to handleAdvancedPageChange or handleDefaultPageChange based on getChecklistViewState(activity), sets page-controls visibility, and finally calls handlePageSelected. Every one of these is a static helper taking the activity. GalleryActivity is becoming a Kotlin AppCompatActivity subclass that exposes currentPosition as an internal var, checklistViewState as an internal lazy value, and internal member functions. So the listener should read and write those directly instead of going through accessor shims. UserAgentSetter gets the same treatment for requestConfigProvider, and other callers probably need checking too.

The ordering matters. The position comparison must still happen before the assignment, or positionChangedFromPrevious would always be false. Reselecting the same page must still skip both checklist handlers while still running handlePageSelected. Marker pages must still force controls visible regardless of orientation. A test should pin these: reselection calls neither handler but does call handlePageSelected, an ADVANCED state routes to the advanced handler, and a marker fragment in landscape keeps the controls visible.